When a user shares a cloud-stored file in a meeting, the call never treats it as a share. There is no Stop sharing control, so the file's page can't be closed and stays in the share area. Picking a file should make the call share, show Stop sharing, and tapping it should close the page. The meeting should carry on, and another file should be shareable afterwards.

Right now shareEcmFile only makes the share container visible and puts a ShareEcmFragment for the file into incall_share_container. The call itself never hears that a share started, so callInfo.isSharing stays false and the controls don't offer Stop sharing. Nothing ever removes the fragment either. The fix is to make the file a real share of the call. If currentInfo() isn't already sharing, I'll fire callingViewModel.callControlAction(ButtonControlType.Share) and let the core report the sharing state back. I won't track a separate local flag, because the call state is the source of truth, and the Stop sharing button probably already drives that state.

For closing, the call-info observer that already updates the lobby and mute indicators is the right place to react. When isSharing is false, I'll find the ShareEcmFragment in the container, remove it and hide the container. If there is no such fragment, that step returns early. So updates before anything was shared, or after it was closed, do nothing. The isSharing guard stops a second file from toggling the share off while one is already shared. A test should share a file and see Stop sharing, then tap it. It should check that the webview is gone, Stop sharing is gone and "In meeting" remains. Finally it should share a second file and check its URL loads.